In AutoProvider, the update and delete methods keep the number of affected rows in a vaguely named local, returnInteger. That name says nothing about what the value means. I'd like it renamed so it reads as a row count, making both methods easier to follow. Behaviour should stay exactly as it is.

Both update and delete work the same way. They match the URI, build a SelectionBuilder through buildSelection, and apply the where clause. The result of update(db, values) or delete(db) goes into returnInteger. They notify the content resolver only when that value is greater than zero, then return it. The name describes the value's type, not its meaning, which is the number of rows changed. The comment about observers being notified "only when rows actually changed" reads more clearly if the variable is called count.

This is a local rename only, applied in both methods for consistency. I leave the selection logic, the greater-than-zero check, the notifyChange(uri, null) call and the return value alone. Nothing outside these methods refers to the local, so no other code needs changing. Existing tests, if any, should still pass. The behaviour worth pinning down is that a zero-row update or delete returns 0 and does not notify, while a nonzero result is returned unchanged and triggers notification.